Other classes hard-code magic numbers that must agree with ListingDetailActivity. MakeOfferClickListener starts the decision screen with request code 10, and ExistingOfferCheckTask shows dialog 0 when fetching offers fails. Only comments keep these values in sync. The values should have one shared, descriptive source so a change in one place cannot quietly break the others.

ListingDetailActivity declares DIALOG_ACTION = 0 and REQUEST_CODE_DECISION = 10, both private. In onCreateDialog, DIALOG_ACTION builds the get-offers error dialog, and a FinishOnDismissListener closes the activity when that dialog is dismissed. Because the constants are private, the listener and the task repeat the literals 10 and 0, with a comment in the listener asking readers to keep the request code matched. The name DIALOG_ACTION also doesn't say what the dialog is for.

I'll rename the dialog id to describe the get-offers error, make both constants public, and have MakeOfferClickListener and ExistingOfferCheckTask refer to them. That is better than copying the constants into each class, because copies drift just like literals do. The values stay 0 and 10, so behaviour doesn't change. Any code that compares against the request code when the result comes back should use the same constant, and that still needs a look. A test should check that a null offers result shows the dialog handled by onCreateDialog.